In the member info edit screen, the local variables holding the state and zip label views are spelled "tvLableView" and "tvLableView2". The same misspelling appears in onCreate and in the download task's post-processing. It makes the code harder to search and looks careless, and it sits beside similar naming cleanups elsewhere in the app, such as vague names like val1 and myValue1. I want the spelling corrected everywhere it occurs in this file. Behaviour must not change: the Province/Postal Code versus State/Zip relabelling stays exactly as it is now.

The screen relabels two TextViews, memberinfoedit_state_lbl and memberinfoedit_zip_lbl. It does this once in onCreate, when the merchant's enrollDefaultCountry is Canada. It does it again in InfoDownLoadTask, based on the member's mCountry: "Province:  " and "Postal Code:  " for Canada, "State:  " and "Zip:  " for anything else. Each block declares locals named tvLableView and tvLableView2. The typo is the only problem. The identifiers are purely local, so nothing outside these blocks depends on them.

I'm going with a straight rename to tvLabelView and tvLabelView2 and leaving the structure alone. A nearby file suggests an alternative: inline the findViewById cast and call setText directly, the way the store info screen does. That would work here too. But it mixes a spelling fix with a style change across three blocks, and a rename keeps the edit minimal and easy to check. I'm also not folding the duplicated Canada logic in onCreate and the task into a helper. That would widen the scope past a naming fix.

The edge cases are about scoping. Each if/else branch declares its own pair of locals, so reusing the same corrected names in both branches of the task cannot collide. The onCreate block is a separate method, so it is independent. The exact label strings, including the two trailing spaces, must stay untouched. The comparison using toUpperCase().equals("CANADA") also stays as is. I should search the file for any remaining "Lable" occurrences so the fix is complete.

No new test logic is really needed. A build confirms that every reference was renamed. A UI check should confirm that a Canadian merchant or member still sees Province and Postal Code, and that other countries get State and Zip.